Several UI test classes each keep their own private copies of the same small helpers: one that walks a view tree depth first, one that gathers the texts shown under a view, and one that walks fragments at every depth. In this Mine screens test, the copies are the view walker and the text gatherer. The copies are identical or nearly so, and they can quietly drift apart. I want one shared set of these helpers, reachable by every test module, so that each test finds views, texts and fragments the same way.

Today this test defines a private `views(v)` that returns the view itself followed by all of its descendants, depth first. It also has `texts(Activity)`, which delegates to the decor view, and `texts(View)`, which keeps only the TextViews and joins their text with no separator. The role-list check and the version-row search walk the decor view through `views`. The version-row predicate and the dialog assertion compare against that joined string. `HomeworkScreensTest`, `StatisticsTabTest` and `HomeworkReviewTest` carry the same `views` body, and some of them also carry a recursive `fragments`. The examination helpers have their own text walker and fragment search.

I put the shared helpers as top-level extensions next to `AppRun`, in `com.galveto.education.teacher`. Every one of these tests already uses that rule, so a plain import is enough, and no test base class is needed. The shared `texts()` returns a list of strings, not a joined string. For that reason I keep the two private `texts` wrappers here and have them join with "". Because the extension maps each TextView's text with `toString()`, the concatenated result stays the same as before. The wrapper's name does not clash with the extension: `v.texts()` has a receiver and no arguments, so it can only resolve to the extension. The shared walker keeps the same depth-first order, including the root, so `firstOrNull` still picks the same RecyclerView and the same version row.

The other test classes need the same switch and the same imports, and they should drop their now-unused `View`, `ViewGroup` and `FragmentManager` imports where those are no longer used. The existing assertions stay as they are: two roles in the switch-role list, and the version dialog's text containing "6.9.0". They already check that the lookups behave as before.